The shared pricing and store helpers sit in a class with an unclear name, `d_2`, with methods `j` and `c`, placed under the `androidx.activity.result` package. Callers and tests cannot tell what these calls do. They should be reachable from an app-owned, descriptively named place so the pricing code reads clearly.

Right now the test calls `d_2.j(price, line, "price", modifier, "quantity")`. From the asserted JSON it writes a price and a quantity into a JsonObject. Several presenters call `d_2.c()` to get the order store key whenever `getOrderStore()` is non-null. The class lives in `androidx.activity.result`, a library namespace that app logic has no reason to share. The names say nothing. I could add comments at each call site, but the better fix is to give the helpers an app-owned home in `app.functions` and descriptive names: `SharedHelpers.putPriceAndQuantity` and `SharedHelpers.orderStoreId`. The behaviour should not change.

Every caller has to move too, not just this test. That covers the coupon presenter, the upsell presenter, the cart presenter and probably others, and each stale import of `d_2` must go. The test should keep pinning down the exact output `{"id":"m1","price":3.5,"quantity":2}`. That shows the renamed method still writes the same keys and values in the same order.